The offer pages and the offer bottom sheet on the restaurant detail screen call getDetailEvents() and sharedState() on NewRestaurantDetailViewModel. The view model does not provide them, so those calls cannot compile. The view model should expose a "show all offers" event and an "offer sheet dismissed" state.

Today NewRestaurantDetailViewModel has restaurantDetailModel with a private setter and pendingPositionLiveData, but nothing for the offer flow. RdvOfferFragment calls getDetailEvents().getShowAllOffers() when the action is tapped and the "source" argument is "view all". RestaurantOfferBottomSheet calls sharedState().offerSheetDismissed() in onDismiss. Neither call resolves against this class. Both callers set the result's value directly, so each accessor has to return a MutableLiveData<Boolean>. I could put two bare LiveData fields on the view model. I am keeping the caller paths as they are instead: a DetailEvents holder with getShowAllOffers() and a SharedState holder with offerSheetDismissed(). That way RdvOfferFragment and the bottom sheet need no changes beyond their own edits.

The LiveData starts empty, so observers get nothing until the first post. Setting value assumes the main thread, and these callbacks probably run there. A test should check that getDetailEvents() and sharedState() return the same instance on every call, and that a value set from one caller reaches an observer of the same view model. Whoever observes these events on the detail screen still needs a look.